The generic confirmation dialog misbehaves: confirming runs the cancel action too, right after the confirm action, and pressing cancel or backing out runs it twice. Each way of closing the dialog should run exactly one matching action, once, so callers don't undo or repeat work.

Right now showConfirmDialog wires onNegativeAction to three places: the negative button, the cancel listener and the dismiss listener. An AlertDialog is dismissed after every button click and after every cancel. So the positive button runs onPositiveAction and then onNegativeAction, the negative button runs onNegativeAction twice, and back or an outside tap runs it twice. The doc comment even promises that dismissing runs the negative action, which is what the dismiss listener does. The fix is to drop the dismiss hook and keep the cancel listener. Cancel covers back and outside taps, and the buttons cover themselves. Deduplicating with a flag would also work, but it keeps a listener whose meaning is wrong. I'll also narrow the comment to say only cancelling runs the negative action.

One edge case is a dismissal from code, for example when the activity goes away. That will no longer run any action. Callers that probably relied on this still need a look. A test should check three things: the positive button runs only the positive action, the negative button runs the negative action once, and back runs it once.